Several Robolectric tests each set up "location on" in their own way. The highways map test enables the GPS provider and grants fine and coarse location permissions inline. The mall sign-in helper does the same. The near-map test grants the permissions but never turns on the GPS provider. The launcher test also grants storage permissions. We want one shared definition of "location on" that every test uses, so that all of them run on the same simulated device state.

Right now the highways map test builds MainActivity after calling shadowOf on the LocationManager to enable GPS_PROVIDER, and after granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. StartApp.launch already does a fuller version of this: it grants the same two location permissions plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it enables the GPS provider. Mall.signIn and NearMapTest each repeat part of it, and NearMapTest leaves the provider off. Because each copy differs slightly, the tests can quietly disagree about what the device looks like.

I'll pull that block out of launch into a public static StartApp.locationOn() and have launch call it. The highways test, NearMapTest and Mall.signIn will call it in place of their inline setup. With that, the highways test drops its imports of Manifest, Context, LocationManager and RuntimeEnvironment and imports StartApp. I keep the shadowOf import because the test may still use it later on. Choosing StartApp's fuller version means the highways test now also gets the storage permissions. That should be harmless, but it is a change in device state. In NearMapTest, GPS becomes enabled where before it wasn't, which may alter what the map screen does and needs a look when that test runs. The call order stays the same relative to the activity build, but the GPS provider is now enabled after the privacy flags instead of before them. The existing assertions, marker to card to details activity, should still pass unchanged. The remaining check is that StartApp is reachable from other packages, which is why the method is public.